The null checks on parameters in FirebaseAnalyticsHelper call Intrinsics.e, and it is unclear what that name refers to or what it does. The codebase calls several different helpers for the same check. These calls should use the standard Kotlin runtime null-check calls, so that every class reads the same and the intent is clear.

Right now initialize and trackPage in FirebaseAnalyticsHelper each start with Intrinsics.e(value, "name"). The file has no import for that Intrinsics, so it probably resolves to a class with the same name in the unnamed package. Its one-letter method tells the reader nothing. Other classes in the project use w93.e, NullChecks.checkParameterNotNull or NullChecks.checkParameter for the same job. I want one convention, and the clear choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the real runtime method behind all of these, and its name says what it checks.

In this file, I add the import and swap the two calls. The rest stays as it is: the cheese-flavor skip, the retry when the lookup returns null, and forwarding the page name to logEvent. Since the class is in package unnamed, the explicit import decides which Intrinsics is used. That same-package class still needs a look once every caller has moved off it. The matching call sites elsewhere, such as AnalyticsManager, AppConfigStore, RedDotInitializer and the inflaters, change in the same way. A test should pin down that passing null for context or pageName still throws, and that the message still names the parameter.